The shared test base class can log in and send requests, but it offers no way to set up data. Tests for merchants, collection accounts and balance records must build agents, merchants with given balances, accounts on a channel, and per-merchant rates, then log in as those merchants. Each test would have to write raw SQL for this. Also, response bodies are read in the wrong charset, so Chinese validation messages come back garbled and cannot be checked. I want short, reusable setup for these rows, a way to log in as a created merchant, and response text that reads correctly.

Today the base test class holds the admin credentials, the MockMvc instance and a JdbcTemplate. It has a request helper that applies name/value parameter pairs and parses the body with fastjson. On top of that sit get, post, login, and a unique helper the tests already use for names. The body is read with getContentAsString() and no argument. MockHttpServletResponse falls back to ISO-8859-1 when the content type names no charset, so Chinese text comes back garbled. The controller tests I'm writing need to assert on messages such as 请输入正确的邮箱账号 and 6-16位密码. Reading the body explicitly as UTF-8 fixes this and leaves ASCII responses unchanged.

The bigger gap is setup. The new tests for merchants, accounts and balance records need agents (type 1) and merchants (type 2), optionally linked through agent_id. They need a chosen balance, collection accounts with limits and a rate on a named channel, rows in the rate table, and balance_record rows. I could create these through /merchant/register and /account/register. That couples every test to the endpoints under test, needs an admin token each time, and gives no way to set a starting balance. It also can't write balance_record rows at all. Direct inserts are quicker to read and independent of the code being tested.

So I want one generic insert helper. It takes a table and alternating column/value pairs, builds an insert with one placeholder per value, and returns the generated id from a GeneratedKeyHolder, or 0 when no key comes back. A LinkedHashMap keeps the column order matched to the placeholders. The columns must be backtick-quoted, because merchant has a key column and balance_record has before and after, and key and before are reserved in MySQL. The table name I leave unquoted, since the tables I need have plain names. A repeated column would just overwrite the earlier value, and an odd number of arguments would fail on the array index. Both are fine for test code. Null values such as a missing agent_id go through setObject. That probably works with the driver, but it is worth keeping in mind.

On top of that go small helpers. The merchant helper writes a unique account and name, a unique key, the given type, agent and balance, status 0, and a fixed PASSWORD constant. The token helper reads a merchant's account and stored password back and logs in with them. It only works if login accepts the stored value as the password. That is probably true given how the fixture stores it, but it needs a look. The channelId helper looks a channel up by key, which assumes the seeded channels like alipay_h5_native and wx_h5 exist. The account helper fills name, channel, merchant, status, day_limit, per_max and per_min in yuan as BigDecimal, rate in ten-thousandths, and create_time. It then appends any extra credential columns, so each channel's super_* fields can be supplied. The rate helper adds an active rate row with status 1.

The new test classes depend on these helpers: AccountControllerTest, MerchantControllerTest and BalanceRecordControllerTest. Nothing else in the base class has to change. The existing login and post keep their behaviour apart from the charset.

The tests should pin down a few things. A validation failure returns SYS_002 with the Chinese messages readable. A merchant created by the helper can log in via token. An insert into a table with reserved column names succeeds and returns a positive id. Account and balance-record fixtures should show up correctly in the list and sum endpoints for system, agent and merchant callers.